The ad callback classes extend an unclearly named base class, `a6.a_2`, and override a method called `l()`. Nobody reading them can tell what event clears `interstitialAd`. They should use the standard full-screen ad callback type and the dismissal method names so the ad code is readable and consistent.

Right now ScreenCountAdCallback extends a6.a_2 and overrides l(), which sets activity.interstitialAd to null. Its class comment says only that l clears the field, and that q and s do nothing. That tells a reader nothing about which ad event drives the clearing. The same pattern runs through MainActivityAdCallback, PhoneInfoAdCallback, TouchControlAdCallback, FinishActivityAdCallback and SplashNavigator. I am moving them all to FullScreenContentCallback with onAdDismissedFullScreenContent. Doing it together keeps the project from mixing both names. ScreenCountActivity is also changing its interstitialAd field to the InterstitialAd type, so this callback should speak the same vocabulary.

The behaviour stays the same: dismissal still nulls interstitialAd. I add the import, update the comment and rename the override. I leave q and s as they are for now, because their proper names still need a look. The compile check should confirm that @Override on onAdDismissedFullScreenContent actually resolves against FullScreenContentCallback. A test should pin that dismissing the shown interstitial leaves activity.interstitialAd null.